The take-look MVP classes are moving out of `com.briteza.siss.takelook` into the shared `mvp` package. The presenter class is also being renamed with an `Impl` suffix. The activities that drive take-look screens still reference the old package and class name, so they no longer compile. The demand service comment screen and the other activities need to point at the relocated contract and presenter so the app builds and behaves as before.

DemandServiceCommentActivity extends BaseMvpActivity parameterised on TakeLookPresenter. It implements TakeLookContract.TakeLookView, and its createPresenter builds a TakeLookPresenter from the view and the application context. Both types are imported from com.briteza.siss.takelook. Once the contract and presenter live under com.briteza.siss.mvp.takelook, with the presenter named TakeLookPresenterImpl, those imports and type references break. I am keeping this mechanical: swap the two imports, the generic argument and createPresenter's return type and constructor call. The constructor arguments stay (this, getApplicationContext()), which suggests the implementation kept its constructor signature. Still worth confirming in the moved class.

Typing the activity against the concrete Impl rather than the interface fits how BaseMvpActivity is already used here. Changing that generic bound is a separate decision. The same edit has to land in every take-look activity: DemandTakeLookDetailActivity, HouseTakeLookDetailActivity, HouseCooTakeLookDetailActivity, DemandCooTakeLookDetailActivity, HouseCooTakeLookRecordActivity and ServiceCommentActivity. I should also search for any other importer of the old package, since leftover imports fail only at build time. No behaviour changes. The real check is a clean compile, plus opening this comment screen to confirm the presenter still loads comments and posts a first comment or a follow-up.